The response model classes in the network layer, starting with PackageInfo and its nested PackageDetail and PackageComponent, mark every field's JSON key with a one-letter annotation `c` imported from a package called `d.k.b.y`. Nobody reading these models can tell what that annotation is or which library reads it. The JSON mapping should use Gson's standard, recognisable field-naming annotation, so the models read clearly and build against the real library. Every JSON key string must stay exactly as it is, including odd spellings, so that parsing server responses does not change.

Right now each field in PackageInfo carries `@c("...")`, with `c` imported from `d.k.b.y`. The string inside is the JSON key, and in several places it differs from the Java field name. `itemInfo` fills `packageDetail`, `contentList` fills `packageComponentList`, `deliveryPointStr` fills `department`, `itemBaseTypeId` fills `baseTypeId`, and `sumInstrumentActural` fills `sumInstrumentActual`. The annotation's name and package say nothing about what it does, so readers and IDE tooling cannot tie these models to the JSON library that actually consumes them.

The fix is to import Gson's annotation and use it everywhere `c` is used now, with each argument string unchanged. The existing mapping must survive exactly, because those strings are the contract with the server. The misspelled `sumInstrumentActural` is a clear case. The field is spelled correctly, but the key has to stay misspelled, or that count silently drops to zero on deserialisation. Casing differences also stay as they are, such as `itemComplexityID` and `customerDefinitionID` against `createdUserId`.

I could drop the annotations and rename the fields to match the keys. Several keys differ from the field names, though, and the fields are public with getters that other code probably uses. Renaming them would spread into callers and make the Java side copy the server's spelling. Keeping the annotations and changing only which annotation is used keeps the change mechanical and limits it to imports and annotation names.

Field types must not move. In PackageInfo, `definitionId` and `customerDefinitionId` stay `long`. PackageInstance deliberately keeps them as `int`, and its comments say so. That difference is outside this task and must not be "fixed" along the way. The Parcelable code in PackageComponent does not touch the annotations, so its parcel layout stays as it is.

The same swap has to happen wherever `d.k.b.y.c` is imported: PackageInstance, InstancePackageDetail (including its nested `PackageDefinitionDetail`, with keys like `prefferedAutoclaveBatchTypeID` that must also stay misspelled), PackageListResponse, and probably other response classes as well. A project-wide search for that import should come back empty afterwards. The build also needs Gson declared as a dependency so that `com.google.gson.annotations` resolves; that still needs a look. Shrinker keep rules may refer to the old annotation class, and those probably need updating so that annotated fields are not stripped or renamed in release builds.

A test should parse a representative JSON payload into PackageInfo with the same Gson setup the network layer uses. It should assert that `deliveryPointStr` lands in `department` and `itemInfo` in `packageDetail`, that `sumInstrumentActural` fills `sumInstrumentActual`, and that `contentList` becomes a list of PackageComponent with `itemDefinitionId`, `itemName`, `itemTypeName` and `quantity` filled in. A `customerDefinitionID` value above the int range should survive intact in the `long` field. A similar round trip for PackageListResponse and InstancePackageDetail would catch any key that was mistyped during the swap.